The charge flow is hard to follow and easy to break. The screens of the wizard (main menu, operator choice, amount, SIM category, direct-charge type) keep the user's picks in differently named holders on the main activity, such as state, chargeInfo and chargeData. They move between screens through two different navigation calls. The item-list builders also have vague names, and one name serves two different screens. I want every step to record its choice in one shared place and navigate the same way, with clear builder names, while the charge behaviour the user sees stays the same.

Today ChargeFragment builds its cards from mainActivity.getChargeAmountItems(). It writes the picked amount into mainActivity.chargeInfo.chargeAmount and branches on chargeInfo.chargeOperator and chargeInfo.chargeType. It moves on with mainActivity.replaceFragment. Its neighbours are not consistent. MainMenuFragment writes currentOperation and chargeType into mainActivity.state. DirectChargeTypeFragment writes directChargeType into mainActivity.chargeData and navigates with showFragment, and SimCategoryFragment also uses showFragment. The menu and direct-charge-type screens both call getMenuItems(), even though they show different lists. So one screen may set a field on one object while the next screen reads a field with the same name on another. Reading the code does not tell me whether the operator chosen on one screen is the one ChargeFragment branches on.

The fix I want is to have one wizard object on the activity, which I'll call wizardData. Every screen writes into it and reads from it. I also want a single navigation entry point, showTopFragment. I considered keeping the several holders and syncing them, or adding getters that hide them. Both leave the split in place and just hide it, so the next screen added would have to pick a holder again. Collapsing them into one object removes that choice entirely. Renaming the builders after what they return (buildChargeAmountItems, buildOperatorLogoItems, buildChargeTypeItems, buildTypicalChargeItems, buildDataPackageTypeItems) separates the two screens that shared getMenuItems.

In ChargeFragment the logic itself must not change. On the custom-amount path, the entered toman value is still multiplied by ten before it is stored. Operator 2 (MCI) then goes to PaymentFragment2 and every other operator goes to DirectChargeTypeFragment. The presets keep their stored values, 10000 through 1000000 for ids 20 to 26, and their analytics labels. After a preset, the chargeType == 30 check with operator 3 or 1 still leads to DirectChargeTypeFragment. Otherwise the flow goes to payment, and MCI gets directChargeType 0 first. actionInProgress is still set after navigation so repeated taps are blocked. This is a mechanical swap of field owner and navigation call, and I should not touch the conditions.

Some edge cases need attention. One is that the stored units for chargeAmount and the operator and type codes must stay the same in wizardData, because payment code downstream probably reads them. Another is that activeFeatureModel moves too, and MainMenuFragment treats a null model as "nothing disabled". That null check has to keep working on the new object. I also need to check that showTopFragment handles the back stack the way replaceFragment and showFragment did. Otherwise back navigation inside the wizard could change, and if the two old calls actually behaved differently, I have to decide which behaviour each screen keeps.

Other code has to change as well. The main activity needs the unified wizardData holder, the renamed builders and showTopFragment. The old fields, getters and navigation methods should be removed rather than left as aliases, so the compiler flags any stale caller. ChargeOperatorFragment, SimCategoryFragment, DirectChargeTypeFragment and MainMenuFragment get the same treatment, along with any other screens that still reference the old names, such as PaymentFragment2, which probably reads chargeAmount and directChargeType. Comments that name chargeInfo or getMenuItems need updating too.

A test should pin down that an operator picked in ChargeOperatorFragment is the one ChargeFragment's routing reads. It should check that a custom amount is stored at ten times the entered value and that each preset stores its fixed value. It should also check the routing: MCI goes straight to payment with directChargeType 0 after a preset, and operators 1 and 3 reach the direct-charge-type screen when chargeType is 30.